Two tests, StartTest and StartApp, each build their own MAIN/LAUNCHER intent and resolve it through the package manager by hand. This duplicates the same setup. The intent they then pass to start also has no component set, so the activity is not started the way the launcher starts it. I want one shared way to get the launcher intent, already resolved to its activity.

Right now launcherOpensHomeWithThreeTabs builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It resolves it with resolveActivity, checks info.activityInfo.name against HomeActivity, and then hands the still-implicit intent to start. StartApp does the same dance and also uses the resolved name to load the class with Class.forName. Both tests need RuntimeEnvironment and ResolveInfo only for this. I'll move the resolution into a static helper on AppTest, the shared base class. It resolves through the manifest and returns the same intent with setClassName filled in from activityInfo.packageName and activityInfo.name. Callers then read the component off the intent itself. What they assert matches what they launch.

I could have the helper return the ResolveInfo or just the class name. Returning the intent keeps one object for both the check and the start call. In this test, launch.getComponent().getClassName() replaces info.activityInfo.name, the two unused imports go, and throws Exception is no longer needed. If nothing resolves, info is probably null and the helper throws; that is acceptable as a test failure. The test should still pin that the launcher component is HomeActivity, and that the started home shows its tabs.